The per-field hash folding step in JourneyStopOnRouteLink.hashCode is still hand-written, while other value classes now send the same step through the project's shared hashing helper. The name field's step should use that helper too, and the resulting hash values must not change.

Right now hashCode builds a 31-multiplier chain in the same field order as equals: id, latitude, longitude, name, stopPoint, arrival and so on. Nullable fields add 0 when null. For name, the step is written out inline as (name.hashCode() + longitudeHash) * 31, and name is dereferenced with no null guard. Classes such as CampaignModel and StopFacilityItemData now route that same add-then-multiply step through a HashCombiner. I want this class to follow the same pattern, so I'm importing hashing.HashCombiner and replacing only the name step.

I'm not converting the nullable steps, because their explicit null-to-0 handling reads clearly as it is. I still need to confirm that addHash takes its arguments in (value, accumulator, multiplier) order and computes exactly (value.hashCode() + acc) * multiplier. Other call sites use combine, so the two may differ. A null name should still fail the way it does today. A test should assert that the hash of a fixed instance equals the hand-computed chain, and that equal instances hash alike.